When the route parser hits an incomplete route (missing route number, plan name or location tags) or a route with no complete location, it keeps scanning into the following elements. That risks carrying stale values into the next route. Instead, each such route should end its parse and yield null, so every route starts with fresh data.

Inside the do/while loop that walks the document, the end-of-route case checks whether routeNo, planName or the map are missing or empty. Today it only does a break, and that break exits the switch, not the loop. So parsing carries on into the next elements with whatever routeNo, planName and map entries were already collected. The same happens when getLocations returns an empty list: no FormItem is built and the loop keeps reading. Null comes back only at end of document. Meanwhile a later route can be built from leftover fields, and the comment warns that this sends wrong location info.

The fix is to return null in both places, so each call handles at most one route. Using a labeled break or resetting the fields would also work, but returning is simpler and makes the rule clear. I still need to check that callers treat null as "skip this route" rather than "document finished," or valid routes after a bad one may be lost. A test should parse an incomplete route followed by a complete one and confirm the first yields null and the second carries only its own values.